On the order screen, swiping between the four order pages leaves the tab highlight on the old tab, and the page swiped to may never load its orders. Swiping should behave exactly like tapping that page's tab, without loading any page twice.

Right now the ViewPager in OrderActivity gets its adapter and page count, and resetTitle clears the tabs before the starting tab is marked. The tab buttons (all_order, wait_pay_order, wait_expense, finish_order) go through onClick, which probably selects the tab, switches the page and loads that page's data. A swipe never reaches onClick, so the tab state and the data load stay out of step with the page. The other order screens and the coupon and collection screens have the same gap and want the same fix.

I'll add a SimpleOnPageChangeListener. Its onPageSelected maps the position to the tab id, in page order, and calls onClick with that tab. This reuses the tap path instead of copying its selection and loading logic. A tap probably sets the page itself, and that fires onPageSelected a second time. So I guard on tab.isSelected(): a tapped tab is already selected and won't be handled again. A test should check three things. A swipe selects the matching tab. It loads that page once. A tap followed by its own page change does not load twice.